The chat tests miss three faults. A text message containing double quotes or a backslash produces an invalid message body, so it may never be marked sent or reach the peer intact. The broadcast that echoes a sent message to the screens can be received outside this app. Offline-message fetching on the home page fails when the system reports no running task for the app. These messages should go through unchanged, the echo should reach only this app, and the home page should cope with an empty task list.

Today the send test in ImTest only checks plain text, "下午三点开会", by waiting for IsSend to become "1" and for the peer to receive the exact JSON fragment. Nothing exercises tricky characters. In ImMessageSender, operatorId 0 formats message.content straight into a JSON template. A quote or backslash therefore breaks the body. The same class sends the "entity" broadcast with no target package. The home-page test never reaches the case where getRunningTasks returns an empty list, and OfflineSyncTask currently calls tasks.get(0) without checking it.

For the quoting case I send `他说"好"\` to B. I wait for IsSend "1" and for the peer to see the message by its msgid, not by its text, because the text on the wire is escaped. Then I assert that the stored Content equals the original unescaped string, so the local copy is not altered. For the broadcast I send an image through sendChatMessage(pic, 1). I read the shadow application's broadcast intents and wait until one of them carries "entity". I then assert that every intent carrying "entity" targets app.getPackageName(). Other broadcasts without that extra are ignored, so unrelated traffic does not make the test flaky.

For the offline test I set the ActivityManager shadow's tasks to an empty list before building MOAJJMainActivity. That puts the empty-list path directly into the foreground check. The fix should treat an empty list as "not in front" rather than crash. The existing expectation stays the same: offline messages are fetched once after connecting. The production fixes belong in the sender and the offline sync task. These tests pin down the observable outcomes.